Under a Turkish default locale, loading voucher configuration can fail or come back wrong. For example, the GIFT_CARD expiry days may not be read as 365. Config parsing should behave the same whatever the JVM's default locale is, because deployments run in many regions.

In ConfigHelper.getConfigObject, the dtype attribute is lower-cased with the no-argument toLowerCase(), which uses the JVM default locale, and the result is matched against literal case labels such as "string", "boolean" and "decimal". Under tr-TR, an uppercase I lowers to a dotless ı. Any dtype written with a capital I, such as an "Integer"-style value, then no longer matches its label. It probably falls through to the IllegalArgumentException for an unknown dtype, or is handled as the wrong type. The voucher config's numeric fields are likely typed that way, which would explain the broken expiry value.

The fix is to lower-case with Locale.ROOT, so the mapping no longer depends on the locale. I'm choosing this over equalsIgnoreCase chains because the switch structure stays as it is. A null dtype still defaults to "string". Other toLowerCase or toUpperCase calls in the config code probably deserve the same check. A test should set the default locale to tr-TR, load GIFT_CARD through VoucherConfigHelper, assert 365 days to expire, and restore the saved locale in a finally block.